The adapter for the user's own published stories calls EventBus.getDefault().c(...) to send its FlagHolder, Stub and Marker events. That call does not match the EventBus API the project is moving to, so the adapter will not build. It should post these events through the standard EventBus API, so that listeners get them just as before when a page loads, fails, or a story is deleted.

Right now the adapter sends events in three places. It sends FlagHolder(true) from saveJson and also from the error callback after the reload tip appears. It sends Stub and then Marker after a story is removed from storyList and the list is notified. All of them go through a method named c on EventBus.getDefault(). The name is unclear, and it does not match the greenrobot EventBus API. The sibling adapters are being changed to EventBus.getDefault().post(...), so this file has to do the same or it stops compiling. Posting the same event objects is a one-for-one replacement. It keeps the order Stub then Marker, and it keeps the ordering relative to notifyDataSetChanged and the no-data tip.

I don't want to add a wrapper or helper. Each call site maps directly to post, and the other adapters use that form too. Other c-style calls elsewhere in the project probably still need a look. A test should check that a load and a failed load each deliver one FlagHolder(true), and that a deletion delivers Stub and then Marker to subscribers.